The check-in statistics fragment no longer builds against the current table adapter, view model and request bean. It still calls members of the adapter, the tab adapter and the parameter bean in forms those classes no longer accept. It also aligns the rows' horizontal scroll views through a view id that is not the one the adapter binds. Update the fragment so it compiles, and make horizontal scrolling keep every visible row aligned. The default sort stays sign-in days, descending, and tapping a row still opens the detail screen with that row's user and date range.

Right now CheckinStaticFragment builds its TripStaticParBean with null for the first three arguments. It assigns contentAdapter.scrollListener and contentAdapter.onClickItem directly, reads contentAdapter.getScrollX(), and calls topTabAdpater.getMSelectedPos(). When it needs to align rows, it walks contentAdapter.holderList and looks up R.id.swipe_hs in each holder. The adapter's onBind path, though, wires its scroll listener to the view with id hv_scroll_view. So even where the lookup compiles, it targets a view the row does not treat as its scroller. At best the alignment after a vertical scroll, and the fan-out from the first column's listener, do nothing.

The main cause is that the collaborators now expose a Kotlin-style surface. I'm renaming the adapter's holder list to holderList, which is the name both fragments already use. Scroll offset and selected position are read as properties, so I'll use scrollX and mSelectedPos. The scroll listener and click callback are set through setScrollListener and setOnClickItem. The bean's first three parameters probably no longer accept null, so I pass empty strings instead. I should confirm how the request layer serializes those fields, because a server that treated a missing filter differently from an empty one would now see a different value. That needs a look at the bean and the API call before I trust the default list. TripStaticFragment needs the matching fixes: transferData as a property, and hv_scroll_view instead of horizontal_scroll. TransferContentAdapter moves to setNewInstance for the nested right-hand adapter. CustomHorizontalScrollView's callback takes a nullable scroll view, so any listener implementations elsewhere must match that signature.

I could go the other way and add Java-style getters and field-style setters back onto the adapters so the fragment stays untouched. That would mean two ways to reach the same state, and the id bug would remain either way. Settling on one surface and fixing the fragments to it is smaller and keeps the adapters as the single source of truth. For the view id, I'm pointing all three alignment loops at hv_scroll_view rather than renaming anything in the row layout. The adapter already binds that id, and TripStaticFragment moves to the same one.

The alignment code has edge cases to watch. The loops use safe calls on each holder and on getView. If getView in this holder class throws on a missing id instead of returning null, the old swipe_hs lookups would have crashed rather than quietly skipping, so I should check that behaviour. holderList only grows and never drops recycled holders, so the loops may touch holders that are currently bound to other positions. That is fine, since we only copy scrollX. There is also a stray topTabAdpater.mSelectedPos expression in the tab click handler whose value is unused. I'm only making it compile here, not changing what the handler does.

Nothing else in the fragment's behaviour should move. The default orderField is still sumSignInDays with orderType desc, matching the first tab. The detail bundle still carries current_select_userid from data.userId. The tab click still writes data.orderType and data.type into tripStaticPar. Any other caller of the renamed adapter members or the old view-model getter still needs a look after these edits.

A test should first confirm the module builds. On a device, scrolling one row horizontally should leave every holder in holderList with its hv_scroll_view at the same x. Scrolling the list vertically should bring new rows in already at contentAdapter.scrollX. The test should also check the initial request's sort field and order, and that a row tap produces a bundle with that row's userId.